The user record, the class record and the code that saves and closes them carry dates in an opaque date type, `bj.v_2`, with timestamps in `ni.e_2`. Today's date is worked out through unclear helpers such as `u6_2.a()` and `f0_2.a()`. This makes the person and enrollment editors hard to read and hard to test, and it ties their serialized form to a name that means nothing. Birth dates, start and end dates and last-modified times should use the standard kotlinx.datetime types, `LocalDate` and `Instant`. The ISO date text written for a user must not change.

Right now `DateTextSerializer` is a `KSerializer<v_2>`. Its descriptor is named "bj.v_2". It writes `value.toString()` and reads the value back with `v_2.parse`. `UserRecord.birthDate` and the hand-written `copy$default` both use that type. I want the same ISO text to go in and come out, so I'm keeping the serializer as a primitive string serializer and pointing it at `kotlinx.datetime.LocalDate`. `LocalDate.toString()` and `LocalDate.parse` both use ISO yyyy-MM-dd. The descriptor name changes to "kotlinx.datetime.LocalDate", which affects only the schema name, not the encoded data. I'm keeping the custom serializer instead of relying on LocalDate's built-in one. That keeps the `@Serializable(with = ...)` annotation stable and makes the wire format explicit.

The type change spreads out from here. `ClassRecord` now holds `LocalDate` start and end dates and an `Instant` lastModified. Its super call passes the dates straight through, where before it read `.date` off them, so `Enrollment` probably needs to accept `LocalDate` already; I need to check that. In `SuspendTask`, "now" becomes `Clock.System.now()`. "Today" becomes either `toLocalDateTime(now, currentSystemDefault()).getDate()` or `todayIn(Clock.System, currentSystemDefault())`. That assumes the old helpers meant the system default time zone, and I should confirm it. The endDate comparison stays `<= 0`, so an end date equal to today still keeps `endValue`. Other callers that build `UserRecord` or `ClassRecord`, such as tests, need their `v_2.parse` calls switched to `LocalDate.parse`.

Tests should pin down a few things. A `UserRecord` with birthDate 2000-01-01 should round-trip through JSON as "2000-01-01". A null birthDate should stay null. The future-date check should still flag 2999-01-01. The class-close path should keep `endValue` when the end date is today or earlier and drop it when the end date is later.